The post details screen listens for the app's GCM push broadcast, but any app can send that broadcast to it, and it never stops listening. Each return to the screen adds another registration, and the screen keeps receiving pushes after it goes into the background. It should only take pushes from senders holding the app's permission, and only while it is in front.

Right now PostDetailsActivity builds an IntentFilter for "com.boom.BrooklynTank.GCM_PUSH" at priority 1000 and registers gcmPushReceiver with no permission. Nothing unregisters it. Probably the registration runs in onResume, so every resume adds another registration. When the activity is destroyed, Android reports a leaked receiver. A paused instance can also go on catching pushes that should reach the screen in front.

I'll pass GCMPushReceiver.PERMISSION when registering, the same as MainActivity, TermsActivity and StickersListActivity, so only senders with that permission get through. I'll also unregister in onPause. I need to confirm that registration really happens in onResume, because unregisterReceiver throws if the receiver isn't registered, and pause and resume have to pair up. I also need to check that the permission is declared in the manifest and that whatever sends the broadcast holds it. A test should check that the screen gets a push while resumed, gets none after onPause, and has no leak warning after several pause and resume cycles.